The avatar and QR-image screens launch the picture selector for gallery and camera with bare numeric request codes, and the result handlers match those same numbers by hand. Readers have to work out from a comment what 188 and 909 mean, and the launch and handler codes are kept in step only by convention. The request codes should use the picture-selector library's named gallery and camera codes in both the launch calls and the result handling, so their meaning is plain and they cannot drift apart.

In the user-update screen, getPremission opens PictureSelector either on the gallery, with forResult(188), or on the camera, with forResult(909). onActivityResult then switches on requestCode with case 909 for the camera avatar and case 188 for gallery results, where chooseType decides between the QR image and the head image. The only thing tying these together is a comment saying what the numbers mean. MyCodeActivity has the same pair of literals.

The library already ships named codes for this, PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I would rather use those than add private constants in each activity, because these are the library's own identifiers and both activities can share them. They have to be compile-time constants for the switch cases to compile, and I expect they are. I also think they match 188 and 909, but I still need to check that, since the actual values don't matter much as long as each launch and its handler use the same name. The chooseType codes 1 and 2 are sent to MyCodeActivity and are separate from this, so I'm leaving them as they are. The comment above the switch still mentions 909 and 188, and it probably needs rewording.

In the same pass I'm replacing magic values in a few other places: the 1028 request code in MeFragment becomes a shared constant (I need to confirm that constant's value), the share type becomes Platform.SHARE_IMAGE, and the popup background uses Color.TRANSPARENT. To test, I'd pick an image from the gallery and take a photo in both activities, then confirm each result still reaches the right branch, including uploadPic for the camera avatar.